The day-field classes in app.creditscore refer to Compose runtime types through opaque names such as i0_2 and j1_2. That makes it hard to tell what the three state fields are, or what the invoke logic reads from them. The wanted outcome is that these classes use the real Compose state types, so the code reads as ordinary Compose code and is easier to maintain.

DayFieldAction keeps a Function3 callback, three state holders and a kind. Today they are typed as i0_2, and invoke() reads them into locals typed j1_2. The constructor assigns each one to a field, and invoke() reads values from them depending on kind. Judging by how they are used, i0_2 is probably Compose's MutableState and j1_2 its read-only State. In invoke() a MutableState is assigned to a State local, which only works if i0_2 is a subtype of j1_2, and that fits this reading. So I retype the fields and constructor parameters as androidx.compose.runtime.MutableState, type the locals in invoke() as State since they are only read, and swap the imports.

DayFieldContent builds DayFieldAction and passes in its own three states. It has to move to MutableState in the same step so the two classes still compile against each other, and its composer calls move to the named Composer API. The behaviour of invoke() should stay exactly the same. A test should check that each kind still calls the callback with the same state values as before.